On the home screen, the cameras, events and last-messages widgets look up their open button with a lookup typed to an image button. This breaks whenever the layout makes that button some other view type. The cameras widget's DVR-change control has the same problem. The widgets should keep opening their screens however those controls are drawn.

Each widget holder's bind sets click listeners through `findViewById<ImageButton>`. For `btOpen` in the cameras, events and last-messages holders, and for `ibChangeDvr` in the cameras holder, the listener is all the code uses. It never touches anything specific to ImageButton. Typing the lookup to ImageButton only ties the code to the widget class the layout happens to use. The layouts are probably changing, or already differ, so these controls may no longer be ImageButtons. If so, the typed lookup would fail with a cast error at bind time. Because holders are recycled and rebind often, that would break the home screen outright.

I'm widening those lookups to `View`, since setOnClickListener lives there. I'm leaving `ibRotate` and `ibDvrStatus` alone, and I still need to check the layout XML to confirm which ids actually changed type. A test should open the home screen, tap each widget's open button and confirm it reaches UICameras, UIEvents or UIMessages.